Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view. `ItemTest.shown` is one of them. The copies differ only in what they match, so they are hard to keep in step. I want one shared depth-first search that every test uses, with each lookup keeping its current results.

Today `shown` tests the root itself: it must be an instance of `type`, be shown, and, if a text is given, be a TextView whose text starts with `text[0]`. It then recurses through `ViewGroup` children in order and returns the first match or null. The other test classes do the same walk with different conditions, so I am moving the walk into `AppTest` as a generic `first(View, Predicate<View>)`. That means one place to read and fix instead of a fresh loop per class. I am not adding a separate helper per match kind, because the only thing that varies is the condition, and a predicate captures it directly.

`first` casts unchecked to `T`, so the predicate must include `type.isInstance(v)`. Otherwise the cast could fail at the call site. The node-by-node `isShown` test keeps the old semantics, since children are still visited whatever the parent's state. The TextView cast with a text argument behaves as it did before. The `ViewGroup` import becomes unused and goes. The existing item tests should still find the same views in depth-first order.